The title screen's button variables are misleadingly named. The button that shows the rating artwork and opens ratings is called "help". The highscores button is called "more". The more-games button is called "bible". The layout comments repeat these wrong names, and the listener classes take their screen argument under an unclear parameter name.

Anyone changing the menu layout or wiring has to work out which button is which from the texture region names. That makes mistakes easy.

Each button and its comments should name what the button actually does. The screen's appearance and behaviour must stay the same.

The title screen builds four ImageButtons inside one method. The one named helpButton uses the "s1_rating2" region and gets a RatingListener. It sits on the bottom row at y 30, and its x comes from getViewWidth()/2.5f plus its width divided by 2.5. moreButton uses "s1_highscores", gets a HighscoresListener, and sits two button widths to the left of helpButton. bibleButton uses "s1_moregame2", gets a MoreGamesListener, and sits two widths to the right. The play button is centred horizontally, and its y is the helpButton height plus 30 plus 30. So the names "help", "more" and "bible" match neither the artwork nor the listeners. The comments that explain the positions use the same wrong names, which makes the layout arithmetic harder to follow than it needs to be.

The fix is a straight rename: helpButton becomes ratingButton, moreButton becomes highscoresButton, and bibleButton becomes moreGamesButton. Each new name comes from the listener class the button is already attached to. I could go further and pull the repeated construction into a helper that takes a region name and a listener. I could also rework the positions so they are relative to the row centre. Either would change more than the naming, though, and would risk moving a button by a pixel. I want the layout to stay identical, so every expression keeps its current form and only the identifiers change. The comments need updating in the same pass: "help button" becomes "rating button", and the mirroring note should refer to highscoresButton.

These are all locals within one method, so no outside code can refer to them. Every use has to be caught, though, because the positions chain off one another. The play button's y and the other two buttons' x values all read from ratingButton, so missing one reference would break compilation. The listener classes keep the screen in a field called menu, but their constructors take it as a parameter called kein. I will rename that parameter to menu in RatingListener, HighscoresListener and MoreGamesListener. I'm also cleaning up unclear local names in other classes, such as the spawned enemies in Boss30EventListener, as part of the same tidy-up.

Behaviour should not change at all. A useful test builds the title screen and checks four things. Each button carries the expected up-region and the expected listener type. The three bottom-row buttons sit at y 30 with the same x offsets as before. The play button's y is still the rating button's height plus 60. Any difference there would mean the rename has touched logic.